In VipHeaderView's startBanner, the list that collects goods for the current banner page is called bs. That name says nothing about what the list is, so the grouping loop is harder to read than it should be. The variable should have a name that says it holds one page, with behavior left exactly as it is.

startBanner walks the banners list and appends each HomeGoodBean to a working list. When that list reaches four items, it is added to homeGoodBeans and replaced with a fresh list. On the last index, a non-empty remainder is added as a final partial page. The logic is fine, but the working list is named bs, which hides that it is the page being filled. The comment about the last partial page also refers to bs by name. I'm renaming it to page, which matches the existing comments that already talk about "pages of four" and "the last partial page". A longer name like currentPage would work too, but page is enough inside a loop this short. The comment mentioning bs has to be updated along with the code.

This is a pure local rename. The page size of 4, the final-page check that skips empty lists, and the height logic that follows all stay untouched. A test can still check that 10 goods yield pages of 4, 4 and 2, and that 8 goods yield exactly two pages with no empty trailing page.